Once someone taps "Rate" in the rating dialog, or the follow-up "Thank you for using… would you rate it?" dialog is shown even once, the app remembers it for good. From then on the rating prompts probably stop appearing on later visits. A tap on Rate is not proof that a rating was left, and merely seeing the follow-up should not silence the prompts. The rating prompts should keep appearing as the dashboard flow intends each time.

Right now `showRattingDialog` calls `AppPref.setRateAction(context, true)` in `onOk` before `openPlayStore`. `showDialogAction` sets the same flag before it builds its message. So `IS_RATE_ACTION` becomes true either on a single tap or on a single display of the follow-up. Whatever reads `isRateAction` then treats the matter as settled. I still need to confirm where that check gates the back-press prompt, but the effect is that the prompts go quiet permanently. I could reset the flag at some point or track more state. The simpler route is to stop writing the flag at all. Both dialogs then become plain prompts: Rate opens the store page and Cancel dismisses.

With no callers left, I'll delete `setRateAction` from `AppPref`. I'll keep `isRateAction` for now and note that nothing sets it, so it reads false. The `AppPref` import in this class goes, and the doc comments that promise "remembered" and "shown only once" get shorter. Installs that already stored true still read true, so the readers of `isRateAction` need a look. A dashboard test should check two things. First, the rate tile's dialog OK starts an `ACTION_VIEW` whose data ends with `details?id=` plus the package name. Second, pressing back shows the prompt and then exits, and when `SplashActivity.isRated` is true the follow-up prompt comes first.